Our RecyclerView adapters expose Java-style setter methods for their click callbacks, data lists and flags, and callers write `setOnItemClick { }` or `setOrders(list)`. This is not idiomatic Kotlin. Callers should use plain property assignment instead, so every adapter is used the same way.

In this fragment, sendedOrdersRecyclerAdapter is wired through two setter calls. setOnItemClick takes a lambda that puts the Datum under "data" and opens the details screen. setOrders receives the results list before notifyDataSetChanged. Other fragments use similar setters on their adapters, such as setDepartments, setProviders, setDataList, setEnabled and setTitle, and UpdateProfileFragment uses a refresh() helper. The adapters are probably moving to public var properties, which makes these methods redundant. Only the call sites need to change. Keeping wrapper setters alongside the properties would leave two ways to do one thing and would probably clash with the JVM setter signatures the properties generate.

Here I assign onItemClick and orders directly. Behaviour stays the same: the lambda body is unchanged, and notifyDataSetChanged still runs after the list is assigned. An empty result still replaces the list before the toast appears. The adapter classes also need to be checked, to confirm each callback property's type matches the lambda arity callers use. For example, the products adapter takes a position and a product. A test should check that a tap still passes the same Datum to the details fragment and that an empty response clears the list.